The ranking-sign code in SignManager fetches whichever player holds a given rank, but the helper and the local variable are named as though they always return the first-place player. That is misleading now that a sign can show any rank, second or tenth as easily as first, with a medal or a plain rank label. Please rename them so they describe what they actually return. The signs must look and behave exactly as they do today, since this is a readability cleanup only.

The sign-rendering code calls getTopPlayer(type, rank) and stores the result in topPlayer. It then uses that value for the "---" / "記録なし" fallback, the truncated name, and the daily or tower line. The helper's own Javadoc says it gets the player at the given rank. It copies the list from getAllPlayerData() and sorts the copy, so the result depends on rank and is not always the leader. The name "top" says otherwise, and anyone reading the null check or the medal branch could think only first place is handled.

I'll rename the helper to getPlayerAtRank and the local to rankedPlayer, and touch nothing else. The helper is private, so callers outside this class can't depend on its name. I still need to search SignManager for any other call to getTopPlayer and rename those too, or it won't compile. I considered keeping the method name and only improving its comment, but the misleading name shows up at every use of the variable. Renaming is cheap and fixes the problem where people actually read the code.

Behaviour has to stay the same. That covers the null result for a rank that isn't positive or is beyond the number of players, the 12-character name cut, and the tower branch at floor 100 or higher that shows formatTime of the best time. A test should build a sign for rank 1 and for a middle rank and check the name and the record line. It should also check that rank 0 and a rank past the player count give the "---" lines. The same checks would pass before and after the rename.